The data-binding support classes use opaque one- and two-letter names (c_2.a, ViewDataBinding.s, h0, a_2, b_2), which makes every fragment and activity that inflates a layout hard to read and hard to maintain. These should be renamed to meaningful names that describe their purpose, and every caller updated to match.

Right now AccessibilityDialogFragment.onCreateView reads the mapper from androidx.databinding.c_2.a. It inflates through ViewDataBinding.s and returns the binding's h0 field as its root view. The same pattern shows up in NotchPositionFragment, PermissionFragment, NotchFragment, MainActivity, NotchAdapter, the generated ActivityIslandBinding and DataBinderMapperImpl, which extends a_2 and overrides a, b and c. None of these names say what the member does. I am giving them descriptive names: DataBindingUtil.sMapper, inflateInternal, mRoot, DataBinderMapper, DataBindingComponent, collectDependencies and getDataBinder.

This is a pure rename, and behaviour in this fragment stays identical. Every reference has to change in the same step or the build breaks, and that includes DataBindingTest and the comment in DataBinderMapperImpl that mentions b and c. The two mapper lookups b and c become overloads of getDataBinder, taking a single View or a View[], so both signatures must stay distinct. The existing test should keep pinning down three things: the binding class each layout maps to, the root's dataBinding tag, and the exact exception messages for a missing or invalid tag.